The location selection screen is typed against a map state that its own view model does not produce. The view model holds a LocationSelectionState, and the screen reads fields such as query, searchResults, jurisdictionElement and location that this state does not have under those names. The screen's viewModel() also returns an untyped AppViewModel, so nothing ties the screen to the view model's state and events. The screen should run on LocationSelectionState, and its view model should be typed to that state and LocationSelectionEvent. Search, result clicks and address clicks should hand the view model the state they acted on.

Today LocationSelectionScreen implements Screen<MapUiState, LocationSelectionEvent>. Its viewModel() returns a bare AppViewModel from hiltViewModel<LocationSelectionViewModel>() and feeds it route arguments with NavArguments(backStackEntry) { vm.onArgs(arg) }. The content reads uiState.query, searchResults, isSearching, jurisdictionElement, location and further map fields. It sends OnSearch(query), OnSearchResultClick(result) and OnAddressClick(location) without any state. So the screen and LocationSelectionViewModel only line up by accident, and the untyped return hides the mismatch.

Renaming every read in this large file to LocationSelectionState's real field names would touch most of its content. Instead I import LocationSelectionState under the alias MapUiState, so the Screen signature and every uiState use keep their shape. A sibling parts file in the same package gives the state the names the screen uses. query maps to customLocationName, searchResults to locationDataList, isSearching to retrievingGPS, jurisdictionElement to selectedJurisdictionElement, and location to locationData. initialZoom takes the location's level and falls back to the selected element's zoomLevel. The state keeps no user position, floor levels, bounds, map layers or service layer URL, so those read as null, empty or false. isLocationValid holds only when locationData has a coordinate. onArgs becomes an extension that sends LocationSelectionInitEvent(args).

The viewModel() return becomes AppViewModel<MapUiState, LocationSelectionEvent>. It calls backStackEntry.NavArguments { ... } in the receiver form that RouteMapScreen also uses. OnSearch, OnSearchResultClick and OnAddressClick now carry uiState, so the view model can act on the state it was given. The event classes and the view model's handling of them have to take that extra argument. That still needs checking in the event and view model files. I also need to confirm that the status banner reads the new isLocationValid and isUserPositionEnabled names correctly.

Edge cases: a location without a level should fall back to the element's zoom, and with neither set, initialZoom is null. A null locationData makes the location invalid, and the banner then asks for a selection. A test should cover several things. It should check that the screen's viewModel is typed to LocationSelectionState. It should check that a search sends OnSearch with the query and the current state. It should check that the mapped properties return the underlying state fields, including the zoom fallback and the always-false flags.